In BoxButton, the labels (the "HARDEST" box label, the progress label and the time label) have their alignment set with the bare integer 1. A reader has to know libGDX's internal bit values to see that this means centred text, and the magic number is easy to misread or copy wrongly. The alignment calls should say plainly that these labels are centred. Rendering must not change at all, so the buttons look exactly as they do today.

In BoxButton, boxLabel and timeLabel are set up with setAlignment(1), and progressLabel with setAlignment(1, 1), which sets both the label alignment and the line alignment. In libGDX, the value 1 is the center bit of the alignment flags, so all three labels are already centred. Nothing is broken in behaviour. The problem is readability: a literal 1 tells a maintainer nothing, and someone adjusting layout could swap in another number without realising the values are bit flags.

The code uses libGDX scene2d throughout, so the natural fix is the framework's own com.badlogic.gdx.utils.Align class. It has named constants for these flags, and Align.center has the same value as the literal, so the output is unchanged. I could define a local constant in BoxButton, but that would duplicate what the library already offers and would still hide the meaning from anyone who knows the libGDX API. For the two-argument progressLabel call, I pass Align.center for both parameters so the line alignment stays centred as it is now.

The only other change needed is importing Align into the file. Positions and sizes stay as they are, including the setPosition call that centres boxLabel by hand and the table padding, so layout should be identical. Other classes in the project may use the same literal, and those probably deserve a look for consistency. A test would only need to confirm that each label's alignment still equals Align.center, and that progressLabel's line alignment does too. In practice, a visual check that the text still sits centred on the button is enough.